The geofence screen calls the back-press callback, the bottom sheet, the dispatcher and snackbars through short, unclear member names instead of the public AndroidX and Material names, so it is hard to read and fragile. It also has two behaviour gaps. When the map first becomes ready, it ignores the saved map type and traffic setting. A fence the server has just created keeps no server id, so later edits or deletes of that fence may not reach the right record. The screen should use the standard API names, honour map settings from the start, and keep new fences' ids.

Today the fragment builds its back handling from a class called `b_2`, overrides a method `a()`, clears a field `a` to pass the press on, and registers through `requireActivity().g_3.a(...)`. The bottom sheet is driven by reading `sheetBehavior.y` and calling `M(...)`, and every snackbar ends in `.k()`. I can't tell what any of these names mean from the call sites. The sibling screens for profile, roles and alert history are moving to `OnBackPressedCallback`, `getOnBackPressedDispatcher().addCallback`, `getState`/`setState` and `show()`. This fragment should match them so the whole code base uses one vocabulary.

I keep the back logic exactly as it is and only rename it. If the sheet is not collapsed, `handleOnBackPressed` collapses it and returns. Otherwise it calls `setEnabled(false)` and re-sends the press with `requireActivity().onBackPressed()`. Disabling the callback first matters, because without that the re-sent press would land in this same handler again and loop. The comment above the callback uses the same unclear names, so I rewrite it in plain terms. In `onDestroy`, `backCallback.b()` becomes `remove()` so the callback is unregistered from the dispatcher. Every `M(STATE_COLLAPSED)` and `M(STATE_HALF_EXPANDED)` call becomes `setState` with the same constant, so the sheet transitions stay the same.

The first real bug is in `onMapReady`. The fragment keeps `mapType` and `trafficEnabled`, which the map layer popup probably sets. But when the map arrives, it only stores `googleMap` and wires listeners, so a fresh map always shows the defaults. I apply both values right after assigning `map`. I'm doing it there rather than in the popup handler, because the popup can only act on a map that already exists. `onMapReady` is the one place where every new map instance passes through.

The second bug is in the save result handling. In mode 1 (a new fence), `drawFence` runs with `selectedFence` as built locally, and nothing copies the server's id onto it. A later tap on that fence in mode 2 would then send edit or delete requests with a stale or default id. I set `selectedFence.id = result.optInt("id")` before drawing. `optInt` gives 0 when the key is absent. So if the server ever omits the id, the fence still gets a wrong value. I should check what the create endpoint returns and decide whether a missing id deserves an error message instead. Edits in mode 2 already carry their id, so I leave that branch alone.

Other code has to move with this. `onItemToggled` reads `getAsset(index).location.latLng`. The asset location type probably now calls that coordinate `position`, so this read has to follow. I need to confirm the field name and type in that class. The other activities and fragments that still use the old back-callback and sheet names need the same rewrite, and the roles, profile and alert history screens are already part of this effort. I should also search for any remaining `.k()` snackbar calls or direct access to the sheet's internal callback list.

Tests should check several things. A back press with the sheet half-expanded leaves the screen open and collapses the sheet. A back press with the sheet collapsed reaches the activity exactly once, without re-entering the callback. The callback is gone from the dispatcher after destroy. A map delivered to `onMapReady` takes on the stored map type and traffic flag. After a successful create, the drawn fence carries the id from the response, and a following edit or delete uses it.